The more-menu bottom dialogs need to follow BaseBottomDialog's updated way of supplying the layout id, title and content view. They should still show the same layout, an empty title and the cancel button as content view, so nothing changes for users.

Right now AlbumMoreMenuDialog overrides contentLayoutId, title and contentView as Kotlin properties with custom getters. In onCreateView it reads contentLayoutId when it inflates the binding through BindingInflater. The base contract now probably declares these three as overridable methods rather than properties, and a property cannot override a method. So I declare them as overriding functions that return the same values: the dialog_album_more_menu layout, an empty string, and dataBindingChecked.cancelButton. The inflate call then has to call the function instead of reading the property.

getContentView still reads dataBindingChecked on every call, just as the getter did. I keep it that way and do not cache it in a field, because the binding only exists after setDataBinding runs. InspiredMoreMenuDialog needs the same conversion, and the other BaseBottomDialog subclasses probably need it too, which I still have to check. A test should confirm the right layout is inflated, the title is empty, the content view is the cancel button, and the add-post button still gets its listener.